When a one-to-one voice call fails or is rejected, the failure tip is always sent right away, even when the caller asked for it to be deferred. Other branches, such as the discussion meeting-end tip, respect that choice. The failure path should too. Separately, the singleton instance field should be reliably visible across threads.

In the failed-call branch, the handler picks a display name, possibly the reject-self string from `R.string.tip_voip_reject_self`. It then calls `sendVoipChatMessage` with a hard-coded `true` as the last argument. The sibling DISCUSSION branch passes the method's `sendNow` through to `sendMeetingEndTip`. So the failure tip ignores the caller's request to defer, probably skipping whatever queueing `sendNow == false` normally triggers. The fix is to pass `sendNow` instead of `true`. Callers that already pass `true` behave exactly as before. I should still check that every caller passes the value it intends.

`sInstance` is guarded by `sLock`, which suggests double-checked lazy creation. Without `volatile`, a thread reading it outside the lock could see a partly published object. Marking it `volatile` is the minimal fix. A test should confirm that a rejected call with `sendNow` false does not emit the tip immediately, and that with `sendNow` true it still does.